EditableUpdate casts the result of DocumentFileReader.readPage to DocumentPage in two places, even though the method already returns that type. The extra casts add noise and compiler warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of redundant casts.

In EditableUpdate, two blocks build a DocumentFileReader for a folder and call readPage((int) pageNumber, false). Each one casts the result to DocumentPage before assigning it to a variable declared as DocumentPage. The reader is then closed in a finally block. Elsewhere, MakeDocumentJSON already assigns readPage's result straight to a DocumentPage without any cast. That tells me readPage is declared to return DocumentPage, so these casts are redundant and only produce warnings.

I drop the DocumentPage cast in both places and leave the (int) conversion of pageNumber alone. pageNumber's type here is not obviously int, and removing that conversion could change which overload is chosen or break compilation. The same cleanup probably belongs with the similar casts on findReportSession, getParameter and getSubSection in the other classes. There is no runtime behaviour to test. A successful compile, with those warnings gone, is what confirms the change.